When a card is tapped in the main list or in the detail strip, the detail screen opens, but going back leaves that list empty on its next layout, so every card disappears. Opening a detail screen should leave the list it came from intact. The HTTP helper also has leak and crash edge cases.

The click handlers in ListAdapter and DetailAdapter replace recyclerList with a fresh empty ArrayList right after creating the intent. After the next layout the adapter reports no items. The fix is to copy the existing list instead of clearing it. The tests for MainActivity and DetailActivity should request a layout, idle the main looper, and assert that the child count equals entries.size(). While I'm in DataHTTPClient I also want to tighten its stream handling.

In the finally block of the fetch method, is.close() runs even when the request failed before is was ever assigned. That throws a NullPointerException, which the catch only prints, and it also skips con.disconnect(). Guarding the close with a null check keeps the disconnect running. In getBitmapFromURL the stream from url.openStream() is never closed. I want to keep it in a local and close it after decodeStream. A try-with-resources block would also close it when decoding throws, and that case still needs a look.